ThingsAdapter, like the other work-order vehicle-validation screens, still points at the old layout resource holder and hands its vehicle-type picker the activity's dialog host. The module should move to the current layout resource references and give the picker dialog the activity's support fragment manager. That way this adapter matches its sibling adapters and activities, and the picker keeps showing correctly.

Right now ThingsAdapter passes ResLayout.wo_vehicle_item_view_layout to its BaseRecyclerViewAdapter super constructor. When the user taps to choose a type, it closes any open picker and builds a ValidateVehicleTypeDialogHelper from the context and ((BaseActivity) context).getDialogHost(). The rest of this module, including InteriorAdapter, the appearance edit activity, the base data activity and the dispatch presenter, is moving to the Layout holder and getSupportFragmentManager(). This adapter has to follow so the dialog helpers all get the same kind of host. I'm keeping to that project-wide swap and not adding a separate accessor here.

Only the import, the layout reference and the helper argument change. The cast still needs the context to be a BaseActivity, as the existing comment says. The same-enum mapping between convert and getIndexByName also stays as it is. I still need to check that Layout provides wo_vehicle_item_view_layout. A test should open the picker from an item and check that it shows through the fragment manager and maps the chosen label back.